The play scene no longer builds against the current rendering library or against the player gauge it drives. The library has renamed its sprite-sizing parameter class and moved its tween class to a different package. It has also renamed the scene lifecycle hook and the methods for adding, removing and positioning sprites. The gauge's public methods now have new, descriptive names. The play scene should use the current names throughout and behave exactly as before: same layout, same layers, same animations and the same tutorial flow. Then the game compiles and the whole project reads consistently.

The play scene is still written against the old library surface. It sizes sprites with SpriteParams and animates the ticking timer label with PropertyAnimation from the animation package. It builds its actors in an overridden onEnter and calls super.onEnter at the end. It mounts and unmounts sprites with add and remove. It also talks to each player's renderer through refresh, setKisses, setInteractive, setHovered and setStep, and it positions the connector with place and the timer labels with moveTo. The gauge, dialog and help scene are moving to the library's descriptive names in the same sweep, so the play scene is left calling members that no longer exist under those names.

Nothing here is a behaviour problem. The fix is a mechanical rename, applied consistently. Sizing objects become FrameGrid with the same width, height and frame-count arguments: 300 by 300 for the tap prompt, 1067 by 600 for the ground, 160 by 80 for the side boxes and 450 by 226 for the tutorial arrow. The tween becomes ElasticMotion from the motion package with its arguments unchanged (4, 50, 56, 35, 0). The lifecycle hook becomes enter, and the superclass call moves with it, or the base scene's own entry work would be skipped. add and remove become addSprite and removeSprite, keeping every layer index: 0 for the background and boxes, 1 for the tap prompt and arrow, 2 for the timer labels. The help scene and dialog are making the same substitutions, so matching them keeps the scenes uniform.

The renderer calls need more care, because the new names are not obvious synonyms. refresh maps to reset, setKisses to setScore, setInteractive to onBonus, setHovered to setFlipped and setStep to scheduleBonus. The renderer is probably the gauge, which already has fields like flipped and lastBonusMillis. I still need to confirm that each new method takes the same argument type and does what the old call did, especially onBonus receiving tutorial == null and scheduleBonus receiving 0. The connector's place becomes moveTo. On the timer labels, the old moveTo becomes setCenter. That is an easy one to get backwards, since moveTo is now a connector method, so I check each receiver separately. The constructor comment that says the round is reset before onEnter builds actors should name enter instead.

I considered keeping thin deprecated aliases in the library so this file could stay untouched. But the other callers are all being migrated now, and aliases would keep two vocabularies alive. A clean rename is simpler to reason about. The main risk is a missed call site that happens to resolve to a different overload. addSprite and removeSprite must be called on the scene, not confused with the dialog's own scene.removeSprite usage. No other remaining call in this file should still use the old identifiers.

Edge cases are the code paths that run rarely. These include the tutorial step 0 branch that creates the arrow and a second tap prompt, the fade-out path that unmounts the tap prompt and arrow once alpha reaches exactly 0, and the ticking branch that attaches the elastic motion only once. Each of these needs the new names too, or it fails only at that point. Other scenes that override the lifecycle hook also need to switch to enter. I will check the base scene for that, since an override left under the old name would silently stop running.

A test should pin down that the scene compiles and that entering it mounts the background, side boxes and tap prompt on the same layers as before. The timer labels should end up centred 40 px in from each side edge. Clearing a player should set the gauge's score from the other slot's kisses. Running through the tutorial should still create, fade and remove the arrow and advance the steps as before.